When a video is downloaded from the video detail screen, the progress button shows the wrong percentage once a large file is partly done. Past roughly 21 million bytes downloaded, the value becomes garbage or negative instead of climbing toward 100. The percentage should be correct for files of any size, and a zero file length should still show 0.

Both progress callbacks in downloadListener work out the percent as downloadedLength * 100 / fileLength, with a guard that gives 0 when fileLength is 0. Both operands are int, so the multiply happens in int arithmetic. Once downloadedLength passes about 21 million bytes, the product goes beyond the int range and wraps before the divide. The doc comment above the listener already describes this overflow. For example, a 100 MB video shows a nonsense number partway through.

I can widen the multiply by writing the constant as 100L. That forces long arithmetic, and I then cast the quotient back to int. The result is never more than 100 as long as downloadedLength does not exceed fileLength, so the cast cannot lose anything. Another option is to divide first, as downloadedLength / (fileLength / 100), but that loses precision and breaks for files under 100 bytes. Switching to float is also possible but needless. The fix is needed in both callbacks, which share the same expression, and the comment should be updated to match. The zero-length guard stays as it is.

A test should check a few cases. 512 of 2048 gives 25. A zero length gives 0. A large pair, such as 50,000,000 of 100,000,000, gives 50 and not a wrapped value.